Exception handling across the app prints stack traces through ThrowableExtension from an internal desugar runtime package rather than the standard Throwable API. Source should not depend on that package, so the project builds cleanly and errors still print as before.

In TTRelayPopupActivity the reflective setup before showInteractionAd catches NoSuchFieldException and IllegalAccessException. Each handler calls ThrowableExtension.printStackTrace and then finishes the activity. That helper sits in com.google.devtools.build.android.desugar.runtime, which probably is not meant to be referenced from app source. Needing it on the compile classpath is fragile. Calling printStackTrace on the caught exception gives the same output, and the rest of each handler stays as it is, including this.finish().

I could move these handlers to Log.e or the project's Logger instead. That would change what gets logged, though, and the goal is to drop the dependency without changing behaviour. So I use the plain Throwable call and remove the import. The same swap is needed everywhere the helper is used: ImageSaver, Navigator, CrashCatchImageView, EncodeActivity, PDFImageActivity, HttpAdRequest, ScanFragment, QrImageDecoder and more. It also covers the OutOfMemoryError handler and the handlers guarded by LoggerUtils.isDebugEnable(). A check should confirm that no source still imports that package and that the project compiles. In this activity, a failed field lookup should still finish it.